Network answers that arrive after a screen has been closed still reach it. The user page's profile refresh and the goods page's progress, apply and submit calls can update views or show toasts on a dead screen. Tests need a shared way to close a screen, wait long enough for a late answer, and fail if anything still gets through.

The shared test base already has helpers for tapping, waiting and starting activities. Nothing in it closes a screen and then checks that no late answer touches it. The user and goods screens subscribe to requests whose answers can arrive after destroy. I want one helper that the user and loan-flow tests both call. It takes the ActivityController and a list that the tests fill through RxJavaPlugins.setErrorHandler. It destroys the screen and resets ShadowToast. Then it idles the main looper in 20 ms steps, 50 times, with a real sleep between steps. The sleep matters because the answer comes from an io thread and idling alone would not give it time to arrive.

Two things count as failure afterwards. The first is any captured error, which is what RxJava could not deliver, for example a crash inside a disposed observer. The second is any toast, since a toast means a callback still ran. The fixes on the app side are to dispose requests in the activities and fragments. The tests should pin that down for the profile refresh on resume and for the goods progress, apply and submit.